The discovery presenters call their fragments through several different names for the same things. One tab asks for the "refresh recycler view" and another for the "refresh view". Progress is ended with "dismissProgress" in some places and "dismissLoading" in others. The blank state is toggled through "showBlankView". The fragment side is moving to one shared set of names for the list container, for hiding progress and for the empty view. The recommend-tab presenter must follow that set so it keeps building, and it must behave exactly as before. Video auto-play, stop-on-hide, the progress indicator and the empty view must all keep working.

Today the recommend-tab presenter reaches the list through `target.getRefreshRecyclerView().getRecyclerView()` in every place that touches auto-play. Those places are `onStop`, `setUserVisibleHint`, `fragmentHidden`, the `playFirstVisible` call made after the delayed auto-play, the idle-scroll check that passes 0 as the scroll state, and the method that stops all videos with `false`. On a successful response it calls `target.dismissProgress()`. When the data is non-empty it clears the error view and calls `target.showBlankView(false)`. On a failed manual request it also calls `dismissProgress()` before `setRefreshCompleted(false)`.

The fragment contract is being consolidated, so these accessor names no longer line up with what the fragments expose. The normal-tab presenter uses `getRefreshView()` and `dismissLoading()` for the same ideas, and the home presenter also calls `showBlankView`. This presenter has to move to the unified names along with them. The container accessor becomes `getRecyclerView()`, progress is ended with `hideProgress()`, and the blank state is set with `setEmptyViewVisible(false)`.

I am keeping the two-step call, `getRecyclerView().getRecyclerView()`. The accessor probably still returns the refresh wrapper, the `HTRefreshRecyclerView` type that the normal tab's `initRecyclerViewAdapter` takes, and the inner call is what yields the real RecyclerView for `AutoPlayHelper`. The double name reads awkwardly. I could collapse it, but that would mean changing what the accessor returns, and other presenters depend on that. A pure rename keeps the change mechanical and easy to review. I also considered adding forwarding methods on the fragment under the old names so this file could stay as it is. I decided against it, because that keeps two vocabularies alive, which is the problem this work is meant to end.

The null guard in `setUserVisibleHint` matters. That callback can arrive before the view is created, so the check has to move to the new accessor and not be dropped. The guard still requires a non-empty `tAdapterItems` before stopping. `onStop`, `fragmentHidden` and the other call sites have no such guard today, and this rename leaves them exactly as they are. Their ordering relative to progress handling does not change either. Progress is still hidden first on success, and on error it is hidden only in the manual-request branch.

The rest of the change is sweeping the sibling code in the same pass. That covers the normal-tab presenter, the home presenter, `RecommendPresenter` (which also drops `resetTranslation()` in favour of `translationHelper.reset()`), and the Tangram holders that now get the RecyclerView from `scrollHandleService`. I still need to check the fragment base class and any other callers of the old names so nothing is left calling a method that is going away. The compiler will catch most of these, but the sweep should be deliberate.

A test should show that behaviour is unchanged. Hiding the tab with items present should stop all videos and reach the inner RecyclerView. Hiding it before the view exists should not throw. A successful manual response with data should hide progress, hide the error view and hide the empty view. A manual error should hide progress and complete the refresh with `false`. The idle-scroll and stop-without-release paths should still call `AutoPlayHelper` with the same arguments as before.